The `toLiveData` extension on `Observable` casts the converted Flowable to `Publisher<T>` even though it already is one. That forces an extra import and makes the compiler warn. The cast should go, so the bridge to LiveData reads cleanly and builds without that noise, with no change in behaviour.

Right now `toLiveData()` calls `toFlowable(BackpressureStrategy.LATEST)` and casts the result with `as Publisher<T>` before passing it to `LiveDataReactiveStreams.fromPublisher`. RxJava's `Flowable<T>` already implements the Reactive Streams `Publisher<T>`, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it is the only reason `org.reactivestreams.Publisher` is imported here.

I'll drop the cast and that import and pass the Flowable straight through. The backpressure strategy stays LATEST, and `replayingShare` and `hotCache` are not touched. The same cleanup applies to other spots that probably carry warnings of this kind: the `Parcelable` cast in `AlarmCountdownService`, the `ViewGroup.LayoutParams` cast in the epoxy model, the shadowing `inputData` local, and the stray `viewModel.alarm.value` statements. A test only needs to confirm that items emitted by the Observable still reach a LiveData observer. The main check is that the build compiles with the warnings gone.